In the library screen, two things go wrong. When I open the media-type dropdown and tap a row such as Video, the highlighted row is not always the one I tapped; it seems to follow whichever row was drawn last. Separately, the copy thumbnails made by createCopyThumbnail lose fine detail. Small images should come out at their full size with every pixel intact. Large images should shrink to fit within 960x540 without smearing sharp edges into grey. Users rely on both the highlight and the thumbnails to see what they picked, so both need to be exact and covered by tests.

The dropdown bug probably comes from the adapter behind mediaTypeList. I suspect its click handling marks a view it remembered from the most recent getView call rather than the view that received the click. The existing filter test only binds row 1 and clicks it, so it cannot tell the two apart. I'll bind row 1 (Video) and then row 2, click the Video view, and assert that its mediaFilterTxt is selected and row 2's is not. The rest of the test stays as it is: one gallery item, clip.mp4, and the "Video" label. The fix belongs in the adapter's per-row listener, which should act on its own row.

For thumbnails, I don't yet know where the detail goes, so the fix needs a look at the createCopyThumbnail path. Likely causes are a filtered rescale after decoding, a sample size that is too aggressive, or lossy re-encoding. What I want is narrow. An image already within 960x540 is copied at its own dimensions. A larger one is decoded with a power-of-two sample, picking the one that makes it fit. I'd then leave it there rather than rescale with filtering to hit an exact size. That keeps pixels as real samples of the source instead of blended values.

The test needs images whose detail is easy to check, so I'll generate stripe patterns in code. The small case is 64x32 with one-pixel vertical stripes. Any resize or blur destroys the pattern, and the test checks every column of one row for exact black or white. The tall case is 1080x2160 with horizontal bands eight pixels high. A sample of 2 gives 540x1080, which is still too tall. A sample of 4 gives 270x540, which fits, so the height must be 540. Sampling by 4 turns 8-pixel bands into 2-pixel bands, so each row y should be black when (y / 2) % 2 is zero. I check all 540 rows at x = 100.

Exact colour equality is deliberately strict. Filtered scaling would produce greys at the band edges, and so would lossy encoding of the output. I should confirm how the thumbnail file is written. If it goes through a lossy format, the strict assertion will expose that, and the output path needs to preserve these pixels.

Robolectric's default graphics shadows don't hold real pixel data, so this test needs @GraphicsMode(NATIVE) for createBitmap, compress and decodeFile to behave truthfully. I'll scope that annotation to this test method only, so the other tests keep running in their current mode.

The test drives the real entry point through the harness. It calls UiHandler's createCopyThumbnail with a JSON array of actualPath, uniqueId and fileType entries, waits for one message, and reads imgPath from each result in order. Both images go in a single call, which also pins the expectation that results come back in input order. A square or wide image would exercise the other bound, and the tall case only proves that the sample is chosen against the height.